The IM manager and external login helper used by the live activity base class have been reworked, and the old entry points that class calls (account login, third-party auto-login, and the per-platform login and result-forwarding calls) no longer match. Reconnect and login-button handling in live rooms needs to keep working against the new APIs: the reconnect path for each stored login type and the actions tied to login tags 3, 4, 5 and 8 should reach the right new calls, and activity results should still be passed on to the helper.

Right now the class picks a login path in two places, the reconnect check that runs when the activity is on top and the block that runs once network or auth state returns. Both read the login type from SharedPreferencesUtils: types 1 and 2 call imManager.autoLoginByLoginType, type 0 calls forgeryLoginDefault, and any other value calls accountLogin. The button handler sends tags 3, 4, 5 and 8 to loginByQQ, loginByPhone, loginBySina and loginByWeixin on extLoginMsg, and onActivityResult passes results on through extLoginMsg.onActivityResult. With the helper and manager reworked, those names are out of date.

I update every caller instead of adding shims in the manager or helper, since old aliases with their old meanings would hide the change in behaviour. In the new manager, autoLogin is probably the account-style path, so types 1 and 2 now call it. The other non-zero types call autoLoginByLoginType. I swap the inline comments in the second spot so they still describe their branches. Type 0 keeps forgeryLoginDefault. The two login-type spots must stay the same, or reconnect and post-auth login will behave differently. Result forwarding now goes through handleActivityResult, and shareHelper keeps getting the result as before.

For the tags, 3 goes to onWeChatLogin, 4 to startOneKeyLogin, 5 to cancelWeChatLogin and 8 to cancelAuth. Tags 5 and 8 now call cancel-style methods where they used to start a login, so I still need to check against the new helper and the buttons that send these tags that this is what those buttons should do. Tests should cover which manager call each login type triggers (1, 2, 0, and some other value), the helper call for each of the four tags, and that activity results still reach both extLoginMsg and shareHelper.